The collage editor tests under Robolectric's paused looper are unreliable when the editor's AsyncTasks run. Results arrive at unpredictable times, so assertions can run against an editor whose background work has not happened yet. Each test should see that work finished deterministically.

Act_Collage1Test drives the editor through an ActivityController under RobolectricTestRunner with native graphics. The editor starts AsyncTasks, and with the paused looper their doInBackground goes to Robolectric's background executor. So a test that calls idle() cannot be sure the task has actually run. I want the background part to run inside execute() itself. Then onPostExecute is posted to the main looper and runs when the test idles it, which gives a clear ordering.

A shared base class or rule is one way to do this. It is probably overkill, since each collage test class is standalone. I add a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), plus the imports. The same hook goes into the Collage2 to Collage6, Collage8 and Collage9 test classes. I should check that Robolectric resets the executor between tests. Existing tests should pin this down by asserting editor state after idle() with no extra waiting.